Spacer calls across the UI code go to the same composable under different names. Some use `SpacerKt.a` and others `SpacerKt.spacer`. That makes the layout code harder to read and search. Every call site should use one readable name, and behavior should stay the same.

In this file the weighted spacer in the switch row goes through `SpacerKt.a`. It gets a `RowScope.b(..., 1.0f, ...)` modifier, which makes it take the leftover width and push the switch to the end. Other files call the same thing as `SpacerKt.spacer`, and the unclear single-letter form makes it hard to see what the call does. The fix is to switch every call site to the one name `SpacerKt.Spacer`. That is better than keeping aliases on both old names, which would leave the inconsistency in place. The modifier, composer and flags argument `0` must stay exactly as they are, so the layout does not change.

This file also has imports that nothing uses: `PaddingKt`, `SizeKt` and `AndroidCompositionLocals_androidKt`. They can go in the same tidy-up. Before dropping them I need to check the rest of the file, and I need to check the other files where I trim imports. For example, the joke-row spacer elsewhere still calls `PaddingKt.l`, so its import has to resolve some other way. A test or visual check should show the switch still sits at the row end, at 0.7 scale.